Op 5 in the image editor is meant to boost the photo's contrast. But the call behind it is named recognizePicByImage, as though it did image recognition, and the comment calls it the "by-image path". The names should say what op 5 does, so readers don't mistake its purpose.

In ImageEditPresenter, op 4 base64-encodes the saved file and sends it to dehaze. Op 5 does the same encoding but calls dataManager.recognizePicByImage. Every other op, 2 included, goes through scanBaiduPic. Each branch runs baiduResponseTransformer and then flatMaps into finishAdvancedCrop. Op 5 is contrast enhancement, yet its method name reads like a recognition call. It also sits next to recognizePicByPath in HttpHelper, which makes the two look like a matched pair.

I'll rename the method to enhanceContrast. That means changing the HttpHelper declaration, ApiClient's override and its delegation through helper, and the presenter call. The comment becomes "5 to enhanceContrast". The signature doesn't change: it still takes a base64 string and returns Observable<BaiduBaseResponse<BaiDuPicBean>>. The transformer and the crop follow-up stay as they are.

Other callers or implementers, such as the data manager or the Retrofit service behind helper, probably need the same rename, and I still have to check them. Nothing changes at runtime. A test should confirm that op 5 still reaches the same endpoint and that finishAdvancedCrop still gets its picBean.